The home-screen panels, starting with the channel banner, do their parameter null checks, null checks on returned values and composite-key equality tests through a helper class with an unclear name, A3.l_2. Sibling classes in the same package use a different, equally opaque helper for the same work. Anyone reading or debugging these composables has to work out what those calls do. I want the banner to use Kotlin's own runtime null-check and equality helpers, matching the other home panels. Behaviour, error messages and recomposition must stay exactly as they are.

ChannelBanner's composable body calls three methods on A3.l_2. It calls f on the GlassPanel receiver with the name "$this$GlassPanel". It calls e on the upper-cased initials with "toUpperCase(...)". It calls a in every layout node's key update, where the key is written if composer.O is true or if a(composer.K(), key) is false. That update appears for the header, logo, details, number row, count row, guide, now row and next row nodes. From the call shapes and argument strings, f is probably a parameter null check, e a null check on an expression's result, and a a null-tolerant equality. The name of the class reveals none of that.

The trouble is readability and consistency, not a bug in output. The other home files are moving to the same set of calls from kotlin.jvm.internal.Intrinsics. SeasonsPanel is dropping its own A3.l_2 calls, and LiveChannelCard and PanelContentLambda are dropping intrinsics.Checks. The banner should say checkNotNullParameter, checkNotNullExpressionValue and areEqual so the intent is obvious and the whole package reads alike. I could instead add a clearer local alias, or rename A3.l_2's methods. Either way the package would still carry a private copy of something the Kotlin runtime already provides, so importing Intrinsics is the smaller and clearer step.

The replacements have to behave the same as before. areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters because composer.K() can probably return a null or sentinel value on first composition. The composer.O short-circuit stays ahead of the comparison, so the inserting path still writes the key without calling K(). The message strings "$this$GlassPanel" and "toUpperCase(...)" are kept word for word. If A3.l_2.f throws a different exception type than checkNotNullParameter, anything catching that type would notice, so I still need to check what f throws. The skip test, where (changed & 17) == 16 together with composer.B() leads to composer.P(), is untouched. So are the Locale.ROOT upper-casing and its comment.

Everything else in the banner stays as it is: the H.d_2.W setters, c.b_2.M for key writes, and the r0.f_2 setter fields. Changing only the null-check and equality calls keeps this step small and easy to review. The only new import is kotlin.jvm.internal.Intrinsics, and the A3 calls are all fully qualified, so no old import needs removing.

Beyond this file, SeasonsPanel gets the same treatment, and LiveChannelCard and PanelContentLambda also swap units.TextUnits for androidx.compose.ui.unit.TextUnitKt. Other files change as well. Before anyone considers removing A3.l_2 or intrinsics.Checks, the rest of the project needs searching for remaining callers. I'm not assuming these are the last uses.

A test should pin down the behaviour that matters. Composing the banner must write each node's composite key when inserting, and on recomposition only when the stored value differs. Passing a null panel scope must still fail, with the message naming "$this$GlassPanel". Initials must still come out upper-cased under a Turkish default locale, so "i" stays a plain "I". The skip path must still call only composer.P() when changed is 16 and composer.B() is true, and must draw for 0, 1 or 17.